The fake speech engine in our Robolectric tests writes the plain utterance text into the output file. A real device's engine writes a WAVE file: a 44-byte header followed by PCM samples. Tests of the synthesis path therefore don't see what the app will get on a phone. We also have no way to reproduce an engine that reports success but produces no audio, which is a real failure the app must report. The fake should write WAVE-shaped output. It should also be configurable, through the `tts device` JSON with a `silent` key, to produce a header with no samples.

Today the `Engine` shadow's `synthesizeToFile` defers to Robolectric's own implementation. According to the class comment, that puts the text into the file. It then calls onStart, and after `synthesisMs` it calls onDone or onError, depending on `synthesisResult`. The only way to make synthesis go wrong is that error code. The file contents never look like audio. A test that reads the file checks for `TEXT + "\n"`, which no real engine would produce.

The gap matters in two ways. First, any app logic that inspects the produced file, such as its length or its header, is tested against the wrong format. Second, a success callback with an empty recording is a distinct device behaviour, and I can't express it. The test that expects `TTS_CONTENT` for "短句。" after setting `synthesisResult` back to 0 is meant to cover exactly that case. It needs the engine to go quiet. An error code is the wrong tool, because the callback must still be onDone. I'll let the app side's handling of a header-only file be checked against the test. I'm inferring that it rejects the file and deletes it, since the test asserts the file no longer exists.

So I'll keep calling super, so that whatever bookkeeping the shadow does still happens. If the file exists afterwards, I'll overwrite it with a proper header. The header is "RIFF" with a size of 36 plus the data length, then "WAVEfmt " with a 16-byte fmt chunk: PCM format 1, mono, 22050 Hz, byte rate 44100, block align 2 and 16 bits. Last comes "data" with the sample length. All values are little-endian via a `ByteBuffer`. For the samples I'll keep writing the UTF-8 text plus newline rather than generating a tone. That keeps the output deterministic and lets tests still confirm which utterance landed in which file. The `file.exists()` guard means I don't create a file where super chose not to. A new static `silent` flag switches the samples to an empty array, leaving just the 44-byte header.

The flag has to be wired in everywhere the other knobs are. It defaults to false, `reset()` clears it, `configure` reads it with `optBoolean` so that an omitted key keeps its current value, and the `device` console command echoes it alongside the others. The class comment needs updating in two places: the list of configure keys and their defaults, and the description of what synthesizeToFile writes.

One edge case is that the text's byte length can be odd, while the block align says 2. That is harmless for a fake nobody plays back, but worth knowing if something ever parses the samples strictly. Another is that writing happens before the listener is checked. So the file is WAVE-shaped even when no progress listener is set, and even when `synthesisResult` later signals an error. That matches a real engine having written something before failing.

In `SpeechTest`, `synthesizeWritesTheFile` should pin down that the first four bytes are "RIFF" and that the bytes from offset 44 onward are the text plus newline. The content-error test should set `SpeechDevice.silent = true` before the short-sentence call. It should then assert the `TTS_CONTENT` code and that the output file is gone.